When the multi-image upload response comes back without a result, the order detail screen still goes on to read the result, which can crash the screen. Any non-2 error with no result should be handled quietly instead.

In the upload response handler, I parse the body into a DuozhangImg, read its msg and error, and show the "upload the pictures first" toast when error is 2. For every other error value I fall straight into the else branch, which reads the result and, for code 6, acts on it. Other codes just close the dialog. If the server answers with an error other than 2 and leaves the result empty, getResult() returns null and the later reads probably throw a NullPointerException.

The smallest fix is to turn that else into an else-if that only proceeds when getResult() is non-null. The error-2 toast stays as it is. I considered branching on specific error values instead, but the failure is about the missing result, not any particular code. With a null result nothing runs, so the dialog may stay open; that still needs a look. A test should feed a non-2 error with a null result and confirm no crash, and also check that error 2 still shows the toast.